The elevator key tests build the house tab by hand: they drop the house fragment into a bare themed activity and search the fragment managers for the keys page. That is not how a user reaches the keys. They open the home page and tap "房屋" in the bottom bar. The tests should reach the keys page through the real home page, like the other home-tab tests. Coverage is also missing for a house whose unit has no elevator. Its call dialog should say "该房屋暂无可呼叫的电梯", leave confirm disabled, and never record an elevator call.

Today `keysTab()` in this test builds `DoorKeysJobsTest.Host`, a plain `AppCompatActivity` that only sets the app theme. It commits a `MyHouseMvpFragment` into `android.R.id.content` and idles the main looper. It then walks both the child and the parent fragment managers of every fragment until it finds a `HouseKeysNewMvpFragment`, and waits for one key row carrying `tv_elvt_1`. Because the host is built by hand, the test keeps it in a field. An `@After` hook idles the looper and drives it through pause, stop and destroy, so the keys tab leaves EventBus; the comment says it registers until destroyed.

The trouble is that none of this is the app's real path. The keys page sits under the home page's bottom bar, and the hand-made host skips that pager, the home activity and whatever those set up. The same pattern is being retired across the suite. `DoorKeysJobsTest` drops `Host` and its own fragment walk in favour of `tab(openHome(), "房屋", HouseKeysNewMvpFragment.class)`. `HouseJobsTest` and `HomePageTest` move to `openHome()` and `tab(...)` too. With `Host` gone, this file has to stop depending on it anyway.

So `keysTab()` becomes the same one-line lookup through the home page, plus the existing wait for the single key row with its elevator button. I keep that wait because the elevator tests tap into that row right away. The `host` field, the `@After` teardown, and the `Fragment`, `MyHouseMvpFragment` and `After` imports all go. The lifecycle of the home activity probably needs handling by the shared helpers now, including the EventBus unregistering the old hook cared about. I still need to look at how `openHome()` manages that before relying on it. The `tapRow` comment now points at `BackendTest.tap`, since tap is the base class's helper, not `DoorKeysJobsTest`'s.

One subtler point is the bare `shadowOf(mainLooper).idle()` after cancelling the elevator-picker dialog. `HouseJobsTest` notes that the home page's pull-to-refresh scroll keeps posting itself until the clock moves on. With the real home page underneath, a plain idle therefore does not settle things the way it did in the bare host. I switch that spot to `Screens.waitFor(() -> true)`, which is how the other tests now let posted work run. That lets the following removal of `U-3`'s elevators and the second tap behave as before.

I also want a case that is missing entirely: a key whose house has no elevator. It is probably enough to build the key with `key(user, "U-4")`, a unit I don't seed elevators for, though I should confirm what `key` and `DoorKeysJobsTest.key` put into `unitElevators`. The test signs in a new number and opens the keys tab. It taps `tv_elvt_home` on the row and takes the `remoteCallElvt` dialog. It then waits until `tv_msg` reads "该房屋暂无可呼叫的电梯". The `keysTab()` wait still needs `tv_elvt_1` in the row, so I have to check the row renders it in this case too, or the lookup will time out.

The new test should pin down three things. The message text must appear in `tv_msg`. `btn_confirm` must be disabled, asserted with `assertFalse`, so the user cannot fire a call. No `elevatorCalls` row may exist for the key's `houseId`, asserted with `assertNull`. Those need the two new static imports. The existing tests keep their assertions: the `A2` call type with `EL-38` as the electric control id, the "请选择要呼叫的电梯" toast, and no call recorded for the person.